The presenter base classes now expose the application context under a clearer name, since the old `getContext()` accessor was ambiguous about which context it returns. The playback presenter still uses the old accessor for its memory-class check and its pause/resume analytics events. It should use the application-context accessor like the other presenters, keeping behaviour unchanged.

In the playback presenter, `showStrokes()` calls `DeviceProfileUtils.getLargeMemoryClass2(getContext())` and shows the unsupported-playback toast when the value is `<= 180`. `pause()` and `resume()` send the `tap_pause` and `tap_play` events through `MobclickAgent.onEvent(getContext(), ...)`. The rename to `getAppContext()` is going through the presenters: `GalleryPresenter` gets the same treatment. That means these call sites need to switch too. If the old name goes away, they would no longer compile.

The smallest fix is to swap each `getContext()` for `getAppContext()` and leave the 180 threshold, the toast, the event names and the view calls alone. I'm not adding a local alias or helper in the presenter, because that would hide the rename the other presenters are adopting. I should grep the rest of the file and its base class for any leftover `getContext()` calls, and probably check whether the analytics wrapper's `trackEvent`/`onEvent` methods are being renamed to `logEvent` elsewhere. For tests, it's enough to confirm that memory-class gating and the pause/resume events still receive an application context.